The swap screen's background drawing routine is hard to read and maintain. It relies on helpers and types with unclear names for the fill color, canvas size, transforms and rect drawing. The per-shape brushes come from an opaque supplier rather than from the shape data itself. The background should be expressed in the standard Compose drawing vocabulary so anyone can follow it. It should draw a full dark fill, then each grid shape as a soft white glow at that shape's own alpha. Each shape keeps its own transform, and nothing should leak from one shape into the next.

Right now `drawBackground` takes an unclear `k0.d` scope. It fills with `backgroundColor` through a call whose arguments (`0.0f, 126, …, 0L`) say nothing about intent. It reads width and height through `h0.f.d`/`h0.f.b`, then returns early if either is zero or negative. For each entry of `FormatUtils.rects`, cast to `CoinData`, it saves the canvas, applies scale, translate, rotate and a second scale through single-letter methods, and draws a rect with a brush from `gridItems`. It restores in a `finally`. The brushes come from `lazy(ConstantSupplier(5))`, so the link between a shape and its brush is invisible. The comment also warns that the index lookup throws if `gridItems` has fewer entries than `FormatUtils.rects`.

The need is clarity, not new behaviour. The scope is a Compose `DrawScope`, so I'm rewriting against it directly. `scope.drawRect(backgroundColor)` does the fill, and `scope.size.width`/`height` give the dimensions. `drawContext.transform` provides `scale`, `translate` and `rotate` with `Offset.Zero` pivots. The saved state is `drawContext.size` plus `canvas.save()`/`restore()`. `Color(4279768082L)` keeps the same dark value. The shape source becomes `ShapeTable.shapes`, cast to `ShapeSpec`. I'm building `gridItems` by mapping those same shapes to a radial gradient from white at the shape's `alpha` to transparent, centred at the origin with radius 1. That fits the unit rect drawn from (-1,-1) with size 2×2, which the transform then stretches. I could keep a separate constant-supplier brush list, but deriving brushes from the shapes makes the counts match by construction. The out-of-range lookup the comment warns about then can't happen.

Edge cases: the zero-area early return stays, so the divisions by 390 and 844 design units never meet a degenerate canvas. The restore must stay in `finally`, putting back both the canvas state and the drawContext size. Otherwise a throwing draw would leave a transform in place for the next shape or for later drawing. `gridItems` stays lazy, so brushes are built once on first draw, not per frame.

Other code needs to agree. `SwitchFunctionLambda` kind 10 has to cast to `DrawScope` before calling `drawBackground`. `ShapeTable` and `ShapeSpec` (with `x`, `y`, `rotation`, `width`, `height`, `alpha`) need to exist with those fields. Whether anything else still uses `ConstantSupplier` or `FormatUtils.rects` needs a look. A test should check three things. On a zero-size scope, only the fill happens. `gridItems` has exactly one brush per shape. After drawing, including when a draw throws, the canvas transform and size are back to what they were before.